The Hilt base classes for the withdraw fragments, and several other fragments in the dashboard, do not match the Hilt runtime the project builds against. Their injection calls pass nothing to the generated injector, so the fragment is never handed over for field injection. They also build their context wrapper directly from Hilt's internal view-manager class, which the runtime no longer provides in that form. The goal is for these fragment bases to compile against the current Hilt runtime and inject the actual fragment instance, so withdraw screens get their dependencies reliably.

Right now Hilt_WithdrawFragment stores its context wrapper as a ViewComponentManager.FragmentContextWrapper. It builds that wrapper with a direct constructor call in initializeContext and again in onGetLayoutInflater. onAttach also takes a local of that nested type before checking the activity. In both injection paths the code casts itself to WithdrawFragment and stores the result in a local named fragment, then calls injector.inject() with no arguments. So the cast result is never used, and the generated injector never receives the object it should fill. That call probably doesn't match the generated WithdrawFragment_GeneratedInjector at all, which would expect a method named after the fragment that takes the fragment as its argument.

The fix has two parts. First, I'll get the wrapper from FragmentComponentManager.createContextWrapper, passing either the super context or the inflater plus this. The field and the onAttach local become plain android.content.ContextWrapper. That removes the dependency on the nested wrapper type, so the ViewComponentManager import goes away and ContextWrapper gets imported instead. The other option is to keep constructing the nested class and only fix its spelling, since the home fragment uses a dollar-sign form. That would keep us tied to an internal type whose constructor we don't control, while FragmentComponentManager is already imported and used for findActivity. Second, both inject sites should call injectWithdrawFragment(fragment), so the cast local is actually used.

Behaviour around the wrapper should stay the same. initializeContext still builds the wrapper only when contextWrapper is null. contextFixEnabled is still read from the unwrapped super context. onGetLayoutInflater still clones the inflater with a new wrapper on every call. The Preconditions.checkState in onAttach still compares FragmentComponentManager.findActivity(wrapper) against the incoming activity, and it still works because findActivity accepts a ContextWrapper-typed value. The injected flag still guards against injecting twice across the two onAttach overloads. Any subclass or caller that reads contextWrapper expecting the nested type will need a look, since the field's declared type gets wider.

The same repair applies to the sibling bases. Hilt_SelectWithdrawFragment gets the identical change. Hilt_AddBeneficiary also has a Preconditions.a call that should become checkState, plus argumentless injectAddBeneficiary calls at both inject sites. Hilt_HomeFragment imports the dollar-sign nested name. The remaining generated bases probably share these issues and should be swept too.

A test should attach WithdrawFragment to a Hilt test activity and assert that its injected fields are non-null once onAttach has run. It should also check that getContext and the inflater's context unwrap to the host activity. Finally, it should confirm that attaching to a second activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message.